The tabbed hymn list screen is hard to read and maintain. Its base class, fragment manager lookups, fragment argument setup, pager listener registration and tab listener types all go through short names like `e.i.b.h.b_2`, `m().L()`, `u0`, `d` and `TabLayout.j_2`. Their meaning is unclear, and they tie the screen to aliases instead of the AndroidX, Material and Cyanea APIs it actually relies on. The screen should use those libraries' public, documented names. It should keep its behaviour exactly the same: tab order, selection sync, back handling, and restoring fragments after recreation.

Right now `TabbedActivity` extends a class named `e.i.b.h.b_2`. It gets its fragment manager through `m()`, lists fragments with `L()`, looks them up by tag with `H(...)`, and attaches arguments with `u0(...)`. It also registers the page listener with `viewPager.b(...)`, builds tab listeners from `TabLayout.h_2` and `TabLayout.j_2`, and overrides a callback named `b(TabLayout.g_2)`. None of those names says what it does. The only way to know that `m().H(...)` is a tag lookup, or that `b` on the tab listener fires on selection, is to already know it. That is the real problem: the code works, but every reader has to translate it.

The intent of each call is clear from how it is used, so the mapping is direct. The base class is `CyaneaAppCompatActivity`. `m()` is `getSupportFragmentManager()`. `L()` is `getFragments()`, `H` is `findFragmentByTag`, and `u0` is `setArguments`. `viewPager.b` is `addOnPageChangeListener`. `h_2` and `j_2` are `TabLayoutOnPageChangeListener` and `ViewPagerOnTabSelectedListener`, `g_2` is `Tab`, and the overridden `b` is `onTabSelected`. On the pager adapter, `d(position)` is `getItem`, and the local typed as `b.a0.a.a_2` is really an `androidx.viewpager.widget.PagerAdapter`. I am not restructuring anything. This is a rename to the library surface, so the control flow stays identical. That includes the fresh-start branch that adds the three fragments in a fixed order, and the restore branch that reuses fragments found by the `"android:switcher:"+R.id.container+':'+position` tag.

This cannot be done in this file alone. `HymnPagerAdapter` has to extend `FragmentPagerAdapter` and take a `FragmentManager`, and its `d` override has to become `getItem`. Otherwise the call in `getTabFragment` will not resolve, and the override will not be the one the pager calls. The fragments that cast their host back to `TabbedActivity` through `m()` should use `getActivity()`, and the navigator call that casts to `l` should cast to `AppCompatActivity`. `HymnPageActivity` shares the same base class and the same tab listener pattern, so it gets the same treatment. In particular, its anonymous `OnTabSelectedListener` needs all three callbacks renamed: `onTabSelected`, `onTabReselected` and `onTabUnselected`. The tests reach into `pagerAdapter.d(...)` and `m().L()` / `m().H(...)`, so they have to follow the new names too.

Some members keep their short names here and I leave them as they are: `tab.d` for the tab position, `adapter.b` for the data set observer inside the `synchronized` block, and the `e.m.a.b.a_2` type of `bottomDialog`. I am not sure what public names they map to, so renaming them in this pass would be guesswork. A wrong guess could compile and still read the wrong thing, or fail to compile. They are worth a separate look later.

One subtlety is the override. If I rename the adapter method or the tab callback without the base types being the real library classes, the method becomes a plain new method and is never called. The pager would then show nothing, and tapping a tab would no longer move it. So the supertype changes and the method renames have to land together, and `@Override` is what catches a mismatch at compile time.

For tests, the existing job tests already cover what matters. Tapping tab 2 has to set `selectedTab` and the TabLayout selection, and show the category rows through `pagerAdapter.getItem(2)`. After `controller.recreate()`, the fragment manager has to hold exactly three fragments. Also after recreation, the tag lookup for position 1 has to return `secondTabFragment`, and `getItem(0)` has to return `firstTabFragment`. If those still pass with the new names, the rename kept both the selection sync and the recreation path intact.